StringToIOConverter3 claims to convert strings, but its result is just whatever the registrar's static method h returns, and its String-to-String signature says nothing useful. It should turn text into a URL resource and return null when the text is not a valid URL. Callers then get a real typed resource.

Right now StringToIOConverter3 is declared as ITypeConverter<String, String>. Its apply passes the input to IOTypeConverterRegistrar.h and returns that result. The Javadoc says only where the value comes from, not what conversion takes place, so the converter is opaque and its type says nothing. I want it to build a URLResource straight from the string. The URLResource string constructor throws MalformedURLException, so I catch that and return null. That matches the stated contract that bad URL text gives null instead of an exception. The sibling UriConverter2 gets the same treatment from URI input, so the two stay consistent.

The generic output type changes to URLResource, and the imports and Javadoc change with it. Any caller that expects a String from this converter will break, so call sites through INSTANCE still need a look. A test should check that a well-formed URL string yields a URLResource for that URL, and that malformed text returns null and does not throw. Null input behaviour depends on the URLResource constructor and should be checked too.